ExhibitorListFactory, which provides LongTextFieldDomainData from a ZonedDateTimeConverter, is written against types and annotations with unclear single-letter names (h, c, e, w, x) instead of the standard Dagger factory contract and the javax.inject Provider. It should plug into the dependency graph the same way as the other factories being moved over, so the graph stays consistent and readers can tell what the class is.

Right now the class implements h<LongTextFieldDomainData>, holds a c<ZonedDateTimeConverter> as sourceProvider, and carries the annotations e, w and x. Its get() calls newInstance(sourceProvider.get()), so every call builds a fresh instance. The static create() takes the same c type. The names say nothing about their role. The sibling factories in this package and elsewhere (CarouselProviderFactory, SessionProviderFactory, SharedFactory, LoaderFactory, SegmentTrackFactory) are moving to dagger.internal.Factory, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. If this one is left on the old types, it would probably no longer fit how components hand providers to create().

I'll swap the imports and type references and keep each annotation in the same position. The field, the constructor and create() then take a Provider<ZonedDateTimeConverter>. The body of get() stays as it is. I could wrap the new Provider in an adapter and keep the old interface, but that would leave this class as the odd one out among factories that are all changing the same way. Every caller of create() or the constructor must now pass a javax Provider, so I still need to check those call sites. Whether c and h were ever assignable to the standard types is unclear, so I won't rely on that. A test should build the factory through create() with a stub Provider, then check two things: that get() pulls from that provider, and that two calls give two distinct instances.